On TV, with accessibility turned on, pressing up from the consent card in vendor details does nothing. Focus is pinned to the card, so users can't get back up to the privacy notice. Up should move to the privacy notice. A secondary layout that gives the card its own up target should keep that target.

Right now the accessibility branch in VendorDetailsTvFragment sets consentCard.nextFocusUpId to the card's own id whenever it is NO_ID. The old comment says this was to stop focus moving up to pc again. The result is that up from a card with no other up target lands back on the card, which traps the user. The fix is to clear the card's up target to View.NO_ID so that normal focus search can find the privacy notice above. The exception is the secondary layout when a non-NO_ID nextFocusUpId is in play there. That layout probably needs its explicit target, so the condition has to respect both isSecondaryLayout and nextFocusUpId. Which view that nextFocusUpId belongs to still needs a look.

The existing test in TvVendorListJobsTest asserts that the card's up id points at itself, and that pins the bug in place, so the test has to change. Checking the attribute alone would not show where focus actually goes. The new test turns accessibility on, focuses vendor 1 from the container, requests focus on the consent card, and asserts that focusSearch(View.FOCUS_UP) returns vendors_privacy_notice_tv.